The Hilt base class for ForceUpdateActivity, and its siblings for the Web, Launch and Main activities, refers to Hilt and AndroidX types and methods by short, unclear names such as z8.b_2, w8.a_2, w8.g_2, Q, g(), l() and m(). Nobody can read or review these classes, and it is hard to confirm they hook into the real activity lifecycle and ViewModel APIs. Each base should use the actual Hilt and AndroidX names while behaving exactly as now: inject once when the context becomes available, set up saved-state handling only under a Hilt application, and clear it on destroy.

Here is what the class does now. Construction registers a listener through Q(new d.b_2(){ a(Context) }), and that listener calls inject(). initializeComponentManager checks whether the application is a z8.b_2. If it is, it stores componentManager().b() in a w8.g_2 field, and when that holder's b() is true it passes m() to c(). inject() is guarded by the injected flag. It casts g() to ForceUpdateActivityInjector and passes in this through z8.d_2.a. g() delegates to the component manager, l() wraps super.l() with v8.a_2.a, and onDestroy calls a() on the holder when it is not null.

The structure matches Hilt's generated activity base, so I can map each name to its meaning from how it is used. z8.b_2 is GeneratedComponentManagerHolder and w8.a_2 is ActivityComponentManager. w8.g_2 is SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear. m() is getDefaultViewModelCreationExtras, and l() is getDefaultViewModelProviderFactory. v8.a_2.a is DefaultViewModelFactories.getActivityFactory, and z8.d_2.a is UnsafeCasts.unsafeCast. Q is addOnContextAvailableListener with an OnContextAvailableListener whose callback is onContextAvailable.

I will write these as fully qualified names inline instead of adding imports. That keeps the import block as it is, since ViewModelProvider is already imported, and it makes each replacement easy to check against the library. I will also leave the field names alone, including activityComponentManager, even though that field holds a SavedStateHandleHolder. Renaming it would widen the change beyond naming the types and calls correctly, and could be done separately.

The risky part is the overrides. g() and l() carry @Override, so their new names have to match GeneratedComponentManagerHolder.generatedComponent() and the activity's getDefaultViewModelProviderFactory() exactly. If l() became a new method that overrides nothing, ViewModels would quietly stop getting the Hilt factory. The same goes for the listener: if its callback is not onContextAvailable, inject() would never run. The order also has to stay the same, with isInvalid checked before setExtras, and the null check in onDestroy must remain for applications that are not a GeneratedComponentManagerHolder. Double-checked locking on the volatile generatedComponent field and the injected flag stay untouched.

The other activity bases need the same treatment: Hilt_WebActivity, Hilt_LaunchActivity and Hilt_MainActivity. Hilt_MainActivity also extends androidx.appcompat.app.d_2, which should become AppCompatActivity, and imports androidx.lifecycle.h0_2, which should become ViewModelProvider. Its helper method names differ from the others, so I will map it separately. Other Hilt_ bases in the project probably use the same short names and still need a look.

A test should first confirm that everything compiles against the real Hilt and AndroidX artifacts, which already checks the overrides. Beyond that, an instrumented test should launch ForceUpdateActivity under a Hilt test application and assert two things: its injected fields are populated, and injection happens only once even if the context callback fires again. It should also check that a ViewModel needing a SavedStateHandle is created through the Hilt factory. Finally, destroying an activity whose application is not a GeneratedComponentManagerHolder should complete without trying to clear a holder.